Many logging call sites across the app first read `AppLog.buffer` into a local `ArrayDeque` that is never used, and then call `AppLog`. This clutters the code, pulls in a needless `kotlin.collections.ArrayDeque` import, and hides intent. They should be cleaned out everywhere without changing what gets logged.

In StepsUpdater, the catch around appending to the steps guard log assigns `AppLog.buffer` to a local `logBuffer` just before calling `AppLog.warning`. Nothing ever reads that local, and it is the only use of `kotlin.collections.ArrayDeque` in the file, so the local and its import can both go. The same dead pattern appears in OfflinePackManager, BlankPageCheck, TempTimingUpdater, FileChooserClient, ManagedWebViewClient, ApkInstaller, RefreshAlarmReceiver, AppUpdateChecker and UpdateCheckCoroutine. I'll clean them all up together, and probably in further places too, so it should be one sweep rather than file by file.

Reading a static field has no side effect worth keeping here, unless touching `AppLog.buffer` were relied on to trigger class initialization. The following `AppLog` call initializes the class anyway, so the order doesn't matter. I drop each import only where `ArrayDeque` has no other use in that file. Log text and levels stay exactly as they are, so a compile check plus confirming the same log lines still appear is enough to verify it.